The coroutine helper names mislead. `launchUnconfined` actually runs on the IO dispatcher, not the unconfined one, and `launchDefault` runs on the main thread. Rename them so each name says where the block runs. Call sites then read correctly and are less likely to be misused.

In the coroutine utilities, `launchUnconfined` wraps `GlobalScope.launch(Dispatchers.IO, ...)`. In the audio engine it resets both players and calls `prepareDataSource` from inside that helper. A reader could take that for an unconfined launch that keeps running on the calling thread, which it is not. `launchDefault` has the same problem: it launches on `Dispatchers.Main`, not the default dispatcher. I'll rename the two to `launchInBackground` and `launchOnMain`. Each name then states where its block runs and the behaviour stays the same. Switching them to really use `Dispatchers.Unconfined` or `Default` would be the wrong fix. The player reset and prepare, the notification work and the database inserts belong off the main thread, and the UI code needs Main.

Nothing changes at run time; only the identifiers do. Every import and call site has to move together, including this engine, the dialogs, AudioService, the notification handler, PlaylistsFragment and ItemMenuHelper. Any other callers still need a search of the project. A compile is the real check. A small test could assert that `launchInBackground` runs off the main looper.